The generated binding classes for our layouts, including the one for fragment_epayment_kartu_kredit_bni_step_satu, are written against a base class and helper methods with short, unclear names (android.a.i, android.a.d, a, b, c, e). They don't line up with the data binding library's public API, so they are hard to read and probably won't build against the real library. These bindings should extend the library's standard binding base class, use its documented component and helper names, and meet every contract it requires. Layout behaviour must not change.

Right now FragmentEpaymentKartuKreditBniStepSatuBinding extends android.a.i and takes an android.a.d as its binding component. Its sIncludes field is typed android.a.i.b_2. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the views. It casts slot 1 to LinearLayout and slot 2 to EditText, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls e(). The overridden c() reports whether mDirtyFlags is nonzero. The overridden b() copies the flags under the lock, clears them, and binds nothing. bind(View, android.a.d) checks the layout tag. None of these short names says what it does. They only make sense if you already know which ViewDataBinding member each one stands for.

The mapping follows from how each one is used. The base class is android.databinding.ViewDataBinding, and the component is android.databinding.DataBindingComponent. The included-layouts type is ViewDataBinding.IncludedLayouts. The first a(...) is mapBindings and the one-argument a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. The overload on a is the one spot where I have to read arguments to tell the two apart. The five-argument call returns Object[] and the one-argument call tags the root, so the split is clear. ViewDataBinding also declares onFieldChange and setVariable, probably as abstract. The current class has no overrides for them, so it would not compile once it extends the real base. This layout holds no variables and observes nothing, so both should return false. That matches the "no variables" note in the class comment.

I could have kept android.a.i as a thin alias that forwards to ViewDataBinding. But that keeps the unclear names alive and adds a layer nobody needs. The other bindings (SplashBinding, PrudentialOtherBinding, LokasiItemBinding) follow the same pattern. So I'm renaming in place across every binding class, with the same two no-op overrides in each. Any code elsewhere that calls these bindings by the old short names, such as c() or b(), still needs a look. Callers that only use bind(...) or the public fields are unaffected apart from the component parameter type.

The behaviour I have to keep is small but easy to break. The count passed to mapBindings stays 3, which covers the root plus the two id slots. The casts stay LinearLayout and EditText, and the tag check string stays unchanged. The dirty flag still starts at all ones and invalidateAll still sets it to 0x1L. executeBindings still clears it under the same lock, so hasPendingBindings stays consistent with a concurrent invalidateAll. Nothing in executeBindings reads the flags yet, and I won't add logic there.

A test should inflate the layout, then bind it through bind with a null component and check the following. linearLayout and noKartuKredit are non-null and have the expected widget types. hasPendingBindings is true until executePendingBindings runs, then false. Binding a view with the wrong tag throws the "view tag isn't correct" RuntimeException. setVariable with any id returns false.